All-day calendar events appear on the wrong day in the calendar grid for users west of UTC. An event on 12 March shows on 11 March in New York, and the event widget's date header is off in the same way. All-day events should land on their own date whatever the device's time zone.

The grid builds its day entries from `begin`, the instance start in milliseconds. For an all-day event that start is UTC midnight. Today the code calls `time.set(begin)`, or for a multi-day event `time.set(86400L*1000*dlta + begin)`, which turns that instant into local time. West of UTC, midnight UTC falls on the previous local evening, so `monthDay` comes out one day early. The provider already gives `startDay` and `endDay` as Julian days, and for all-day events those are in UTC. So I'll use `time.setJulianDay((int) currDay)` for each day in the loop and `setJulianDay((int) startDay)` for a single day. That drops both `begin` and the `dlta` counter. Stepping by Julian day also avoids any drift from adding fixed 86400-second steps. Timed events should still get the right local day, since their Julian days are probably computed in local time.

The event widget has the same fault in `formatDateRange`, so I'll add `FORMAT_UTC` there when the event is all-day. The tests should set the default zone to America/New_York. One should insert a UTC-midnight all-day event and assert it is drawn on the 12th and not the 11th. Another should check that the widget header equals the UTC-formatted date.